If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens MainActivity a moment later. This is unexpected and unwanted. A splash screen that is dismissed or destroyed early should open nothing.

Right now openMainAfterDelay creates a local Handler and calls postDelayed with a Runnable that opens MainActivity after splash_duration ms. Nothing keeps a reference to that handler, and onDestroy only calls super. So the pending Runnable survives the activity and still fires after the user has left. It probably also keeps the destroyed activity alive until then.

I'll move the Handler into a final field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once and means I don't have to keep the Runnable in its own field. A boolean checked inside the Runnable would also work, but it would leave the callback queued. A test should finish the splash before splash_duration elapses and check that MainActivity is never started. It should also check that the normal path still opens it.